PlaygroundShuffleCallback no longer fits the refill-dialog contract that the other reward handlers use. It needs to follow the current listener and dismiss-action types, the shared no-op ad callback, and the fragment's reward-animation API, so the shuffle refill flow builds and behaves like hammer and hint.

Right now the callback overrides invoke with a RefillDialog.DismissAction. It passes ViewDeobDispatcher as the second argument to showRewardedAd. On purchase it calls the static-style PlaygroundFragment.showRewardAnimation, with the fragment as the first argument and a trailing 32. The hammer and hint handlers now override onRequest and take a standalone DismissAction. ActionClickListener's case 9 calls refillListener.onRequest(new DismissAction(refillDialog)), so a shuffle callback that still overrides invoke would not satisfy the listener and would never be called. I'll rename the override to onRequest, take DismissAction, and pass UnitNoOpAction the way HammerRewardHandler does.

For the animation, I'll call fragment.showRewardAnimation as a member. I'll drop both the explicit fragment argument and the trailing 32. That assumes the member version takes care of that value itself, which I still need to confirm in PlaygroundFragment.

The order of events must stay the same: showRewardedAd with the "_Shuffle" key and the "shuffle" tag, then the success event logged right after it returns. The onPurchase analytics bundle with gold as "type" must also stay. A test should check that clicking refill calls onRequest, that the ad is requested with "_Shuffle", and that ExchangeWindow_Success is logged with the gold amount.